When the system rebuilds the verify-code dialog, for example after the screen rotates while the dialog is open, the rebuilt dialog has no listener, so the entered code is never checked. A recreated dialog should still report to its host screen, and the code should be checked as before.

EditVerifyCodeDialog has a no-argument constructor that sets neither context nor listener. Its Javadoc says only the two-argument constructor gives buttons that can report. The system recreates fragments through that no-argument constructor after a configuration change, so the rebuilt dialog's listener is null and submitting does nothing useful. LookagencyActivity passes an anonymous VerifyCodeListener, which cannot survive that rebuild. I make the activity implement VerifyCodeListener itself and move the onSubmit and onCancel bodies into it. The dialog then overrides onAttach(Context) and, only when listener is still null, casts the context to VerifyCodeListener.

A listener set by the two-argument constructor stays untouched. Any other host would throw ClassCastException on rebuild, so any other callers still need a look. AddTeacherDialog with TeacherManagerActivity has the same problem and gets the same treatment. Each dialog needs a Robolectric test that opens it, recreates the activity, enters a code or phone, and checks that the server call still happens.